In the repeatable-field forms (RHPP and assessment), removing an added row breaks once an earlier row has already been removed. The wrong entry gets deleted, or the app crashes on an out-of-range index. Each remove button should delete exactly its own row, whatever order rows are removed in.

Today the remove branch of btnAddFields' click handler treats the entry's name as its list index. In this adapter that means Integer.parseInt(rhppSeven.getName()) passed straight to rhppSevens.remove. The name is fixed when the row is appended, but the list shifts whenever an earlier row is removed. After that, later rows carry a stale index. They either remove a neighbour or throw IndexOutOfBoundsException, and a non-numeric name throws NumberFormatException. The fix is to ask the list for the row's current position with indexOf(rhppSeven). I could have renumbered every name after each removal, but that keeps two sources of truth in step.

indexOf uses equals, so if the model overrides it, two equal rows could resolve to the first one. That is probably worth a check. The same pattern exists in the other RHPP and assessment adapters, so each needs the same change and its comment updated. A test should append three rows, remove the first, then remove the last and confirm the middle row survives.